The dashboard forecast observer switches between the bubble chart and the "no forecast" text by passing raw integers to setVisibility: 0 to show a view, 8 to hide it. Anyone reading the code has to remember which number means what, and elsewhere in the app those meanings are spelled out in comments. The visibility calls in this observer should use the named View constants, so the code reads as "visible" and "gone". Behaviour must stay exactly the same: the chart shows when forecast data is present, and the text shows when it is empty.

The observer handles a DashboardForecastResponse in two places, once on the resumed path and once on the path that follows it. In each, a non-empty forecastingGraphData makes the bubbleChart visible, hides tvForecast and calls DashboardFragment.populateBubbleChart. An empty list does the opposite: it hides the chart and shows tvForecast. All eight visibility calls pass bare literals, 0 and 8. These are the int values of View.VISIBLE and View.GONE, so the code works. It just doesn't say what it means, and the 8 could easily be misread as INVISIBLE by someone who doesn't know the values.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View, since the file currently imports only ViewGroup and TextView. I considered referencing the constants through ViewGroup, which would avoid the new import because ViewGroup inherits them. That reads oddly on the TextView calls, though. The other files being cleaned up in the same pass use View.*, so I'll use View.* here too for consistency. A small helper that toggles the chart and the text together would cut the duplication between the two branches. That is a larger restructuring than this readability pass calls for, so I'll leave the branch shape, the early returns and the throw null default alone.

There are no edge cases in behaviour. The constants compile to the same values, so the emitted calls are identical. The mapping has to be exact, though: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. GONE also removes the view's layout space, which INVISIBLE would keep. The comment about mode 0 dropping the value when the lifecycle isn't resumed stays accurate and needs no edit.

Elsewhere, the same pattern appears in the drop-down adapters, ModuleAdapter, ClientKundliFragment, TordaVanFragment and UnusedInventoryObserver. Any comment there that explains "0 is View.VISIBLE and 8 is View.GONE" becomes redundant once the constants are used directly, so I'll trim those comments and keep any remaining explanation about recycling or GONE freeing space. In ModuleAdapter there is a ternary, booleanValue ? 0 : 8. That one keeps its literals for now, so the GONE comment beside it still applies and needs a look before anyone drops it. The other visibility calls in the project probably deserve a later sweep.

A test should pin down the observable toggle rather than the constants. With a non-empty forecastingGraphData, bubbleChart should be VISIBLE, tvForecast GONE, and the chart populated. With an empty list, bubbleChart should be GONE and tvForecast VISIBLE. Both branches of the observer should be covered. Asserting GONE specifically, and not just "not visible", guards against someone later substituting INVISIBLE.